In ChooseAdapter's getView, the row-inflation code uses unclear local names: a capitalised `LayoutName` and a bare `i` for the layout id. The same kind of naming appears across the SDK code. We want descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

When getView gets a null convertView, it asks the listener for a layout name through onCreateItem. It turns that name into a resource id with ResourceUtil.getLayoutId and inflates it with a null root. Recycled rows skip this block and are only refreshed through onModifyItem. The code works. The problem is the locals: `LayoutName` starts with a capital letter, like a type, and `i` looks like a loop index even though it holds a layout id. I'm renaming them `layoutName` and `layoutId` and leaving the calls and their order alone.

This is a rename and nothing more. Both variables are local to the block, so no other code in the adapter is affected. It goes together with similar cleanups elsewhere: the `thridAppId` typo in LoginResult, `params1` becoming `knownKeys`, and `i`/`s` in callbacks becoming `code`/`msg`. No new test is needed. Existing list behaviour, fresh inflation versus recycled binding, should stay the same.